In the public chat screen, voice recording can leave the microphone held. If stopping a recording fails, for instance because stop follows start too quickly, the recorder is never released. Recorder setup failures also leave it unreleased, and leaving the chat mid-recording keeps recording. The recorder should always be freed on every one of these paths, so the microphone is available to later recordings and to other apps.

Today sendVoiceMessage and the cancel path both call mr.stop() and then mr.release() in sequence inside a try that swallows any Exception. The comments say MediaRecorder.stop throws a RuntimeException when nothing valid was recorded. When that happens, release is skipped and the native recorder leaks, even though isRecording still gets cleared. I'll wrap stop in its own try with release in a finally. That keeps the outer catch as is, so a stop failure is still swallowed and isRecording is still reset. Moving release after the outer try would also work, but it would need mr in scope, and keeping it next to stop is clearer. In the start path, the IllegalStateException and IOException handlers only print the trace. They should release this.mediaRecorder when it is non-null. The field probably still points at that recorder afterwards, and whether later code could touch the released instance still needs a look.

onDestroy never stops an in-progress recording, so I'll call cancelRecording there. That relies on cancelRecording being a no-op when nothing is recording, and I should confirm that. Tests should check that release is called when stop throws, that a failed prepare or start releases the recorder, and that destroying the activity mid-recording releases it.